Logging across the login, guest, pay and config code goes through several different logger classes. The WeChat login module still writes its diagnostics through the YSDK libware Logger, while other places use shell-specific loggers. Because of this, log output is inconsistent, and the project keeps depending on SDK logging internals that it otherwise wants to leave behind. The WeChat login module's messages (init, listener setup, login, logout, relation queries, last-login lookup) should go through the project's own shared logger instead, with the same tags and the same message text as today.

The WeChat login module currently imports com.tencent.ysdk.libware.file.Logger and calls Logger.d in initialize, setUserListener, getLastLoginRet, logout, login and queryRelation. Most of these calls pass a tag such as "YSDK_USER_WX" or "YSDK_DOCTOR" together with a message. One call in logout passes only a message: "logoutAsync userNum:" concatenated with the count from WxUserTableModel.clearUserLoginRet. The module's behaviour is fine. What I want to fix is that its logging is tied to the SDK's own logger, while the rest of the code base is moving to app.log.Logger2.

The sibling classes already show where this is going. WxLoginManager, the model classes, ConfigResolver and PayOrderBuilder are all being moved onto Logger2. The guest login classes follow too, and there the old debug, warn and error calls become Logger2.debug, warn and error. Given that, I swap the import and change each call site to Logger2.d while keeping the tags and strings exactly as they are, so that existing log filters on those tags keep working. Wrapping the old Logger behind an adapter here would only postpone the move, so a direct swap is cleaner.

The edge case is the single-argument Logger2.d call in logout. I need to check that Logger2 has a d(String) overload as well as d(String, String). The model classes already call Logger2.e with a single string, which suggests the short forms exist, but the d variant still needs a look. Nothing else in the module changes. The message handling in login and queryRelation, the clearing of loginRecord, and the null return from getLastLoginRet all stay as they are.

No logic changes, so the main check is that the module compiles and that nothing in it still refers to the libware Logger. A quick test can call initialize, logout and getLastLoginRet and confirm that they do not throw. It can also confirm that getLastLoginRet still returns null and that loginRecord is cleared after logout. If Logger2 can be captured, the test should also pin down that the tags are unchanged.